The two integer options passed through the PDF conversion path in PDFWrapper are named as render size and render quality. The native converter actually uses them as the output page size and the page layout. This misleads anyone calling convertToPdf or reading the JNI boundary, and makes it easy to pass the wrong values. The parameters should be named for what they control, page size and page layout, in every layer of the Java wrapper, with no change in behaviour.

Right now convertToPdf takes renderSize and renderQuality. It joins the file paths with their orientations using ':' and passes both ints unchanged through jpegToPdf into the native method nativeJpegToPdf, whose parameters are render_size and render_quality. The wrapper never reads these values itself. Apart from the empty-list check and the check that throws PdfConversionException(4096) in jpegToPdf, it only forwards them. The names are the whole problem: the native side probably treats them as a page-size selector and a layout selector, so "render quality" invites callers to pass something like a JPEG quality percentage.

I'll rename the parameters to pageSize and pageLayout in the public method and to page_size and page_layout in the private and native declarations. Argument order and types stay the same, so the JNI signature stays (String, String, int, int) and the native library needs no rebuild. Callers elsewhere still need a look so that any local variables or constants are renamed to match and the values they pass really mean page size and layout. The same goes for the native C side, where the argument names should line up. There's no new logic to test. An existing conversion test should still produce the same PDF for the same inputs, which confirms the values still arrive in the same order.